The business-screen tests for editing a sale company and a sale user confirm the save by waiting for a matching row to show up in the list again. That is not a reliable sign that the submit finished. They should wait for the screen's own "提交完成" confirmation toast before checking what the server stored, so the tests stop being flaky or passing by accident.

At the moment both tests change fields, click salecompanysubmit or saleusersubmit, and then call rowsOf on the list with "newco" or "sale9" before asking httpUtil for the stored address or phone number. The row is probably already there from before the edit, so rowsOf can return before the submit round trip has finished. The assertion against the server then races the request. The screen shows a toast when the submit succeeds, so that toast is the clearest sign of completion. I will call ShadowToast.reset() just before the click, so an earlier toast cannot satisfy the wait, and then wait until getTextOfLatestToast equals "提交完成".

I am not polling the server until the new value appears. That would hide a screen that saves but never confirms. Waiting on the toast checks both the user-visible confirmation and, through the existing assertions that follow, the persisted value, "bengbu" for the company and "13711111111" for the user's phone. The reset is the part that matters most, because without it the wait could pass on a stale toast. Another test class likewise resets ShadowToast before waiting on a toast.